Resuming a paused upload through the upload service binder does not restart it. Instead it deletes the task, so a user who pauses an upload and then taps resume loses that upload. After a pause, resume should start the same file uploading again and report progress to the same listeners as before.

Right now `UploadBinder.pause` calls `UploadManager.cancelTask(fileId)`, and `resume` calls `UploadManager.deleteTask(fileId)`. The doc comment even says resume maps to delete. So resume throws the upload away instead of continuing it. To queue the upload again I need the `UploadFileInfo` and the `DownloadListener` varargs that were passed to `upload`. The binder doesn't keep either one, and all `resume` receives is an id. I'll keep two maps in the binder keyed by `file.getUpid()`, fill them in `upload`, and have `resume` call `uploader.addTask` with the stored file and listeners when the id is known. An unknown id does nothing. This keeps the change inside the binder and leaves the manager's API alone. The catch is that the maps live only as long as this binder instance.

The doc comment says a task that is still queued or running is left as it is. That relies on `addTask` ignoring an upid it already holds, and I still need to check that `UploadManager` actually does this. Entries are never removed from the maps, so listeners stay referenced after the upload finishes, and that probably deserves a follow-up. A test should pause and then resume, and check that the task is queued again with the original listeners. It should also check that resuming an unknown id does nothing.